Two test classes, ColleaguesAndWarningsTest and TeamsAndAccountTest, each carry their own identical private helper that plays the system permission dialog. It grants whatever the screen asked for last and feeds the answer back. The duplication means any fix has to be made twice. It also leaves the helper out of reach for other test classes. There should be one shared helper that every test built on the common test base can use.

Right now ColleaguesAndWarningsTest and TeamsAndAccountTest each define a private static allow(Activity). It does four things:
- asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS;
- reads the last ShadowActivity.PermissionsRequest;
- grants those permissions on the application shadow, then calls onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED);
- idles the main looper.

The bodies are word for word the same. Both classes extend AppTestSupport, which already holds shared flows like takePhotoFromMenu. The natural home for this helper is there, as a protected static method with the same name and signature. That way the existing call sites in both tests keep compiling untouched.

This adds the PackageManager and ShadowActivity imports to AppTestSupport. It should also drop those same imports from both test classes, since nothing else in them probably uses them. Whether other imports such as Looper or RuntimeEnvironment become unused in either test still needs a look. I keep the behaviour exactly as it is, including the assertion on the started intent and the looper idle, so no test expectations shift. No new test is needed. The existing permission-dependent tests in both classes already exercise the helper, and they should pass unchanged.